The SecurityApi provider factory depends on an opaque helper pair, bi.e_2 and bi.f_2. Their purpose is unclear, and the doc comment only says the result "passes through e_2.e". The factory should state plainly that it null-checks the provided API, in the same way as the other module factories.

Today SecurityApiModule implements the marker interface f_2. Its static provideSecurityApi builds a SecurityApi through SecurityModule.INSTANCE and returns it wrapped in e_2.e. I take e_2.e to be a null guard on the provided value, but its name hides that, so the class's intent is hard to read. The clear replacement is Dagger's Preconditions.checkNotNullFromProvides, which states that a provides method must not return null. Making only this file self-describing would leave the other factories on the opaque helpers, so I apply the same swap across them all: GoogleLinkedAccountsApiModule, the PinDetails providers, TaxIdApiModule, the key store factories, CommonModule and the rest.

Dropping implements f_2 probably does nothing at runtime because it looks like a marker. I still need to check that no caller types these factories as f_2. The method signature and the call into SecurityModule stay exactly the same. Only the wrapper, the imports, the implements clause and the doc comment change. A test should show that provideSecurityApi returns the API built by SecurityModule, and that a null from the module fails at this point and is not passed on.